The nearby places list has two problems. When a new set of places arrives, the list stays scrolled to where the old first row was, so the nearest place can be off screen. When a lookup fails or the server answers with an error, the places from the previous point stay visible and look as if they are near the new point. The list should open at the nearest place. A failed lookup should empty the list and show the empty state.

Right now NearbyFragment observes historyRepository.items and calls adapter.submitList(nearestFirst(places)) with nothing after it. RecyclerView keeps its scroll position anchored on the row it was showing, so a new nearest place sorted to index 0 can sit above the visible area. I'll pass a commit callback to submitList that calls scrollToPosition(0). The callback runs only after the diff is applied, so the scroll lands on the new first row. Scrolling right after submitList would race the async diff. In ReverseGeocodeCallback, neither onFailure nor the non-successful branch of onResponse touches the items, so the old list stays. Both should post an empty ArrayList so the fragment's empty state shows.

The tests belong in NearbyPageTest. One prepends a nearer place to the current list, sets it on historyRepository.items, and waits until the first visible child starts with "Hotel Adlon|". The other kills the stub server, inserts a row so a request goes out, then waits for itemCount 0 and checks that emptyState is VISIBLE. It restarts the stub in a finally block so the later tests keep a server.